The ad-publishing fragments carry small redundant locals: in calculatePrice, a baseprice copy of the minimum price that is only copied into unitprice, and elsewhere a temporary that is returned at once. These clutter the code and should go, with behaviour left exactly as it is.

In calculatePrice, mAdlimit.getMinPrice() goes into baseprice, which is copied straight into unitprice. After that the method never reads baseprice again, so baseprice serves no purpose. Reading the minimum price into unitprice directly gives the same starting value. In cheknull, a boolean isnoempty is built from the chain of length and null checks and returned on the next line. Returning the expression itself gives the same result, because && still short-circuits in the same order. I keep the existing names cheknull, mSelectPrictureCount and the rest, since renaming is a separate change.

The same baseprice pattern appears in the sibling publish fragments for video and the E variants, and some of them also have a getInstance that stores the new fragment in a local before returning it. I tidy all of these together. The existing behaviour should be pinned down by tests: the computed price for default and non-default age ranges and scopes, and cheknull returning false when any required field is empty or no picture is selected.